The generic field names on our view binding classes make call sites hard to read. TextRowBinding's single text view is just called `label`, and the typing indicator and typing layout bindings use similarly vague names. Callers need names that say what each view shows, here the views label. That makes the row's role clear wherever FlipperBinding and other code touch it. Resource IDs and layout behaviour should stay as they are.

TextRowBinding wraps a LinearLayout root and looks up one AppCompatTextView through ViewBindings.findChildViewById using ResourceIds.titleText. If the lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The public field holding that view is `label`, which says nothing about what the row shows. TypingIndicatorBinding reuses titleText, so the generic names also make the two bindings harder to tell apart when read side by side. I'm renaming the field, the constructor parameter and the local variable in bind to `viewsLabelTextView`. I'm leaving the resource ID as titleText. Changing the ID would touch the layout XML and the shared lookup, and that is more than this naming need requires. The scoped-lookup comment stays true as is.

The class Javadoc line gets caught by a blanket word swap and now reads "Single-viewsLabelTextView row", which is awkward. I should probably reword it by hand. Since `label` is public, every reader of it has to move to the new name, probably including FlipperBinding's empty section. I still need to search for those call sites. The companion renames in TypingIndicatorBinding and TypingLayoutBinding follow the same pattern. A test should bind a root that contains titleText and check that viewsLabelTextView is that view. It should also check that a root missing titleText still throws with the resource name.